The notification plugins cast every value they read from the notification context, as in (SpaceDTO) ctx.value(SPACE) or (String) ctx.value(PERIOD). The context's typed arguments make these casts redundant, and they clutter the code and hide the typing the context already gives. The space-edition plugin also has a misspelled local, spacetUrl. These should be cleaned up across the plugins, with no change in behaviour.

In makeNotification, CSSpaceEditionPlugin reads the space, the action name and the creator from the NotificationContext, with an explicit cast on each call. The sibling plugins for reminders, added posts and SLA reminders do the same for the ticket, period, post, poster, receivers and the day, hour and minute parts. Because ctx.value returns the type carried by the argument key, each cast only repeats what the key already declares. I'm dropping them in every plugin rather than writing a helper, since the context's own API already gives what's needed. I'm also renaming spacetUrl to spaceUrl, so the local matches the "spaceUrl" key it feeds in the .with(...) chain. The URL is still the fixed management page.

This is a pure cleanup, and the runtime behaviour stays as it is. A missing PERIOD still reaches the template as null. A missing RECEIVERS still makes split throw, so the warning is logged and the notification is built with no recipients. If a key's declared type were wrong, the failure would probably still show at runtime, now as an implicit cast instead of an explicit one. I should check that each key, such as SPACE, TICKET and POST, is declared with the type it is assigned to, or the code won't compile. The plugins not covered above probably need the same treatment. Tests should show that the built NotificationInfo has the same recipients and the same values, including spaceUrl, as before.